The first-run permission screen is built on an unclearly named base activity class and unclearly named helper calls for checking and requesting the storage and location permissions. Nobody can tell from reading it what those calls do. It also stays tied to those odd packages while the other screens are being moved onto the standard AndroidX activity and compat classes. I want this screen on the same standard AndroidX types, so it reads plainly and builds with the rest of the app. Its behaviour must not change: the same three permissions, the same first-run flag handling, and the same navigation to the home screen.

Today PermissionActivity extends h_2. In its click handler it calls b.h.e.a_2.a(getApplicationContext(), permission) three times, once each for READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and compares each result to 0. If all three match, it commits isFirstRunKey as false and starts HomeActivity. Otherwise it calls b.h.d.a_2.k with the activity, an array of ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and request code 1. onRequestPermissionsResult repeats the same three checks. The names are unclear, but the arguments make the roles plain: one call checks a single permission, the other asks for a batch.

The need comes from the surrounding work. MainActivity and jzz_SenderActivity are moving from h_2 to AppCompatActivity, and their notification and permission calls are moving to NotificationCompat.Builder and ContextCompat. If this screen keeps extending h_2 and calling the a_2 helpers, the project still depends on those packages through this one file. Moving it to the same types lets them go away cleanly, and the screen becomes readable for whoever touches it next.

I'll make the base class AppCompatActivity, use ContextCompat.checkSelfPermission for each check, and use ActivityCompat.requestPermissions for the request. These are the standard AndroidX equivalents, and the rest of the migration already uses AppCompatActivity and ContextCompat. I'm keeping every other detail on purpose: the comparisons against 0, getApplicationContext() as the check context, the order of the permissions in the request array, and request code 1. Swapping 0 for a named constant or restructuring the checks into a helper would be reasonable, but it mixes a cleanup into what should be a like-for-like swap. It also makes it harder to confirm nothing moved. The call to super.onRequestPermissionsResult now reaches AppCompatActivity, which is the normal chain for this kind of screen.

The edge cases are the ones the comments already describe. If everything is already granted, no request is made and the user goes straight to the home screen. After the result arrives, the real state of all three permissions decides what happens. A partial grant keeps the user on this screen with a toast, and the request code is not checked. The flag uses commit so it is written before leaving. None of that logic changes. I still need to confirm that the androidx.core and appcompat dependencies are on the build path, which is probably already true since the other activities import them. I also need to check that the manifest theme for this activity suits AppCompatActivity.

A test should pin down three paths. With all three permissions granted, clicking writes isFirstRunKey as false and opens HomeActivity without a request. With any one permission missing, clicking issues a request for exactly those three permissions with code 1. After a result where one permission is still denied, the activity stays put and the flag stays unchanged.